The owner-flow group settings test covers renaming, setting a notice, muting the whole group, removing a member and disbanding. It does not cover muting a single member from the mute screen. That path, GRP-08 for an individual member, can therefore break without any test noticing. The test should also exercise it. As the owner, after muting the whole group, it should tap the mute control on Bob's row and confirm that the store then records Bob as blocked. The test's description should say that it covers muting a member as well as the whole group.

Today `ownerRenamesSetsNoticeMutesAndRemovesAMember` opens the mute screen through `muteRows`. It waits for position 0 to bind and clicks `tv_mute_member_header`, which mutes the whole group. It then waits until `store.group(id, "status")` becomes "11". After that it goes straight to the group member list to remove a member. Per-member muting, the other half of GRP-08, is never touched, so I want to extend this same flow rather than write a new test that repeats all the sign-in and group setup.

The mute list mixes a header row with member rows, and I shouldn't assume Bob sits at a fixed position. So I'll walk the adapter's item count, calling `scrollToPosition` for each index so that Robolectric binds it. I'll pick the holder that is a `GroupMuteMemberAdapter.GroupMemberViewHolder` and whose `tv_friends_name` reads "Bob". From that row I take `tv_mute_member`. I wrap the search in `SignedIn.await` because the member rows probably load asynchronously after the header click. A one-element `View` array lets me carry the result out of the lambda. Checking the holder type before reading `tv_friends_name` keeps the lookup away from the header holder, which probably lacks that view.

After clicking, the test should pin down the stored result, not the UI state: `store.group(id, "member:" + bob + ":isBlock")` equals "1". That mirrors how the whole-group mute is checked through "status". The new step adds imports for `View`, `TextView` and `GroupMuteMemberAdapter`, and the Javadoc now mentions muting a member. The later removal and disband steps stay as they are. Because Bob is probably the member removed later, muting him first is harmless, but I should check that the removal step still finds him.